In the non-卷票 path of InvoiceConvertor, the tax-exclusive unit price and amount are computed twice: once for lines with a discount (zk) and once for lines without. Both copies do the same arithmetic, differing only in how they write the divisor. Keeping two copies invites them to drift apart, so that a fix applied to one quietly misses the other. The wanted outcome is one clear calculation used by every non-卷票 line, with unchanged results for discounted and plain lines alike.

Today, when isJuan is false, the code branches on whether userGoodsModel.zk is non-empty and parses to a non-zero double. The discount branch divides hsdj by ONE plus sl. The other branch divides hsdj by sl plus ONE. Both use MathContext.DECIMAL128, set je to hsje minus se, and pass the results through formatPrice and formatAmount. So the two branches give identical dj and je. The comments already say that a discounted line keeps its own unit price and that the separate discount line below takes the discount off. The branch therefore adds nothing here except duplication.

I will collapse both branches into one computation and fold the explanation into a single comment: the 113/1.13 = 100 example, the fact that the discount line handles the discount, and why DECIMAL128 is there. I am not adding a helper or pushing the zk check further down, because nothing in this block depends on zk. The 卷票 branch stays as it is.

One edge case matters. The old condition called zk.isEmpty() and Double.valueOf(zk) before any arithmetic. A null zk or a non-numeric string would have thrown at that point, and after the merge it no longer will in this block. Whatever produces the discount line probably still parses zk, so that code needs a look to confirm malformed values are still caught somewhere sensible.

A test should run one line with a non-zero zk and one with an empty or zero zk, using the same hsdj, sl, hsje and se, and check that they get the same dj and je. It should cover the 113 and 0.13 case giving 100, and a rate that gives a non-terminating quotient, to confirm the division still does not throw.